Every job test class repeats the same setup and teardown: a fresh GameHost before each test and a stop afterwards. BattleTest is one of them. The emulator lifecycle should be defined once and shared by all the test classes, so it cannot drift between them and new job tests need no boilerplate.

Right now BattleTest declares its own private GameHost field, a @Before method start that builds a new GameHost, and an @After method stop that calls game.stop(). MainMenuTest, WalkingTest, NewGameTest, ShopTest, GameMenuTest, ScriptTest and SaveLoadTest all carry the same three members. I am pulling them into an abstract base class, GameSession, with a protected game field and the same start and stop methods. Each test class then extends it. JUnit 4 runs inherited @Before and @After methods, so every test still gets a fresh emulator that is shut down afterwards. I prefer a base class to a JUnit rule here because every helper already refers to game directly, and that field now has to be protected rather than private.

In BattleTest I remove the field, both methods, and the After and Before imports, and keep the BS and menu constants. No subclass may define its own start or stop, or it would hide the inherited lifecycle without calling it. No new test is needed. The existing battle tests passing unchanged is the check that the inherited setup behaves as before.